The click handler on the verification screen that sends the entered SMS code uses numbered names like shareRegistReqInfo1 and userInfo2. These say nothing about what the objects are for, which makes the handler hard to read next to the rest of the screen. The names should say what each object is for. The request sent, the empty-code check and the progress dialog must behave exactly as they do now.

Today, when checkCodeNotEmpty passes, the handler builds a ShareRegistReqInfo with op type 2 and system id 2. It attaches a UserInfo carrying owner.phone, sets the trimmed text of codeEdit as the verity code, and starts owner's VerifyRequestThread with it. It then shows a progress dialog reading "正在验证". Nothing is wrong with that behaviour; only the names are poor. I want the request object called verifyInfo. For the user info, the method probably already declares a userInfo variable earlier, so I plan to assign the new UserInfo to it instead of keeping a numbered second copy.

Before reusing it, I still need to check three things. It must be in scope here and of type UserInfo. Nothing after this point may read it expecting the earlier value. If it turns out to be a field rather than a local, overwriting it would change shared state, and I would use a fresh local instead. The VerifyRequestThread constructor parameter is being renamed too, so the names stay consistent. A test should confirm that a non-empty code still sends op type 2, system id 2, the phone number and the trimmed code. It should also confirm that an empty code sends nothing and shows no dialog.